When the status bar background view is first created, the status bar height is looked up twice: once to size the view and once to pad the content. The two values should come from a single lookup, so the view and the padding always agree and the work isn't repeated.

When no view tagged TAG_STATUS_BAR exists yet, the method creates a plain View, tags it, and adds it to the decor view with MATCH_PARENT width and a height from getStatusBarHeight(activity). It then pads android.R.id.content at the top by calling getStatusBarHeight(activity) again. Those two calls do the same lookup, and if they ever returned different values the content would sit above or below the bar. I read the height once into a local, before building the view, and pass it to both the layout params and setPadding.

I'm not pulling the lookup above the null check, because the height is only needed when the view is created. When the tagged view is already there, the method still just sets the background drawable, so behaviour doesn't change. A test should create the view and check that its layout height equals the content's top padding. It should also check that a second call adds no new view and leaves the padding alone.